The splash screen builds its title and credit fonts from bare numbers (64, 1, 0 and 64, 0, 0). A comment has to explain what those numbers mean. Readers should see face, style and size at a glance, with no change to what is drawn, so the code stays easy to maintain.

In drawSplash, Font.getFont is called with the literal values 64, 1, 0 for the title and 64, 0, 0 for the credit. A comment explains that these mean proportional face, bold or plain style, and medium size. The comment can drift from the values, and anyone editing them needs to know the MIDP encoding. I'll use the named Font constants instead: FACE_PROPORTIONAL, STYLE_BOLD or STYLE_PLAIN, and SIZE_MEDIUM. Then the explanatory comment is no longer needed and can go. This is cleaner than keeping the numbers with a better comment, because the names are the API's own documentation.

The constant values match the literals, so the rendered splash must stay pixel-identical. That includes the measured widths and heights used for centering. MoonCalendar had the same magic-number problem with Calendar fields and was cleaned up the same way. A check that both fonts still report the same face, style and size is enough.